In AddSuccessAty, the check that decides whether to show the real-name prompt compares the login's auth value against bare numbers 1 and 4. Readers cannot tell which authentication states these mean. The check should read in terms of named authentication states, with its behaviour unchanged.

Today initView calls showDialog when LoginManager's login reports auth 1 or 4. The friend list setup goes on regardless. The comment explains that only those two values open the prompt, but the literals themselves say nothing. The same kind of cleanup is happening elsewhere: loading statuses become LoadingLayout names, gender checks become Constants.UserGender, and input types use InputType. So I want this check to name the authentication states through Constants.AuthenticationStatus, using NOT for 1 and NOT_PASS for 4.

I have to confirm those two constants really hold 1 and 4. Otherwise the prompt would fire for different users. I also have to import Constants here. I keep the two comparisons exactly as they are and do not switch to a range test, because the values in between (2 and 3) probably mean other states that must not trigger the dialog. A test should check that the dialog appears only for auth 1 and 4, and that the list still loads in every case.